Back navigation breaks when Android re-creates the activity while a product list or product detail screen is open. This happens, for example, after a configuration change or after the process was in the background. A product list opened from the drawer or from a home category row can no longer be left with Back or Up. The user gets stuck or the app crashes instead of returning to the home screen with its categories. After re-creation, Back should behave exactly as it did before.

HomeFragment creates its ProductsFragment and DetailFragment only inside the row click handlers. It adds each to content_frame under a back stack entry named "ProductsFragment2" or "DetailFragment2", but gives the fragment no tag. When the activity is re-created, the FragmentManager restores those screens and the back stack. The new HomeFragment instance, however, has null fields. The documented contract of resetDetailFragmentFilters already says it throws NullPointerException until DetailFragment is assigned. Back/Up handling that goes through these fields probably hits exactly that, or at least acts on nothing. MainActivity has the same gap for its own ProductsFragment and HomeFragment fields.

A back stack entry name is not a fragment tag, so findFragmentByTag cannot find these fragments today. I will pass the same strings as tags in both ft.add calls. Then, in onActivityCreated when savedInstanceState is non-null, I will point the two fields at whatever findFragmentByTag returns. This happens before GetHomePage runs. If a screen was never opened, the lookup yields null, which matches a fresh start. Keeping the tag equal to the back stack name means the handlers that check the entry name and the field they then use refer to the same screen. The lookup uses getFragmentManager(), the same manager the fragments were added to. MainActivity needs the matching treatment: tag "ProductsFragment" in selectItem, and re-resolve ProductsFragment and HomeFragment in its re-creation branch.

A test should open a drawer product list, re-create the top activity and check that Back leaves it. It should then tap the Mobiles home row, re-create again and check that Back leaves the list and shows the Mobiles category on home.